The chunk section class still uses the old names for the block registry, the random-tick query and the nibble array type. The rest of the world, chunk, rendering and feature code is moving to a new naming scheme for these same concepts, so this class no longer fits with its callers and will not compile once the old names are gone. Bring it in line with the new names: the block lookup table, the "ticks randomly" accessor and the nibble array type used for extended ids and light. How the section stores and counts blocks should not change.

The section keeps a 4096-entry byte array of block ids plus nibble arrays for the high id bits (extBlockIds), block light, sky light and, when the constructor gets hasAuxLight, an auxLight array. setBlockId reads the old id, writes the new one, and adjusts blockCount and randomTickCount by looking each id up in Block.blocks and asking isTicksRandomly(). When the stored value is above 255, it creates extBlockIds on first use. The recount loop clears any id whose Block entry is null and counts the rest. The getters, setters and createExtBlockIds all deal in the NibbleArray type.

The problem is naming, not logic. Code around this class now speaks a different vocabulary. Explosion, ChunkRenderer, ChunkDisplayList and the blob feature index blocks through Block.BLOCKS_BY_ID. The chunk class reads world.dimension rather than world.provider, and Block.LIGHT_OPACITY rather than lightOpacity. Once Block exposes BLOCKS_BY_ID and getTickRandomly(), and the nibble array type is NibbleArray2, every reference here to Block.blocks, isTicksRandomly() or NibbleArray breaks the build.

I'm doing a straight rename in place: each Block.blocks index becomes Block.BLOCKS_BY_ID, each isTicksRandomly() becomes getTickRandomly(), and every field, local, parameter, return type and constructor call for the nibble arrays switches to NibbleArray2 with the same (length, 4) arguments. setBlockId is a dense tangle of labelled blocks driven by flowFlag, read from Block.enabled. I could restructure it into a plain old-id/new-id comparison, but that would mix a behaviour-sensitive rewrite into a rename. If the counts ever drifted, it would be hard to say which part caused it. I'll leave the control flow exactly as it is and only swap identifiers, so the branch shapes and counter updates keep their current form.

The edge cases worth protecting are the ones already in the code. The null checks on the registry entry guard both the tick-count path and the recount loop, so ids with no registered block still fall through safely. extBlockIds stays lazily allocated in both setBlockId and createExtBlockIds, and the recount path still tests it for null before calling set. auxLight is still only allocated when hasAuxLight is true, so getAuxLightArray can return null for sections built without it, and callers must keep treating it as optional.

The public getters and setters change their declared type, so every caller that stores or passes these arrays has to move to NibbleArray2 too. That probably includes chunk loading and saving and whatever packs sections for the network; those still need a look. The chunk class is also switching from calling setSkylight to calling setAuxLight on the section while filling the sky column. I need to check that this class offers a setAuxLight with the matching signature and that writing sky light through it is what's intended. The Block side must also actually provide BLOCKS_BY_ID and getTickRandomly() with the same meaning as the old members.

Beyond a clean compile, a test should pin down behaviour that a rename must not disturb. Placing a block whose registry entry ticks randomly should raise both blockCount and randomTickCount, and replacing it with air should lower them again. Storing an id above 255 should create the extended array and read back the full id. Running the recount over a section that holds an unregistered id should zero that slot and leave the counts matching the registered blocks.